The live room and replay screens have no way to send a viewer to consultation. Viewers should be able to open the app's consultation chat page, or a QQ chat with a given number, from inside the player. When QQ is not installed, the app should tell them to install it rather than crash.

LivingUtils holds only small helpers today, such as the double-click guard built on lastClickTime and DOUBLE_CLICK_MS. The new base activity for LivingSDKActivity and RecordPlayActivity carries a QQ number and xiaoNengGroupName from its launch extras, but nothing can open either chat. The consultation page is XNActivity in another module, and the live module should not depend on it at compile time. So I build an explicit intent from the class name "com.evdanix.xn.XNActivity" and the caller's own package name rather than referencing the class. If a host app lacks that activity, the start will fail, and whether that needs guarding is still worth a look. QQ goes through the mqqwpa chat URI with the uin appended. QQ may well be missing, so I catch ActivityNotFoundException and show the "请先安装QQ" toast through LivingToast.

Both helpers take a plain Context, which may not be an Activity, so they add FLAG_ACTIVITY_NEW_TASK. A test should check the component name and package on the XN intent. It should check the exact URI and flag on the QQ intent. It should check that a missing QQ client produces the toast and no exception.